The chat message long-press menu and other UI code get the application context and other helpers through opaque one-letter calls such as `Utils.a()`. Callers should use the readable utility names, for example `Utils.getApp()`. That makes the code easier to follow and keeps it consistent with the rest of the project.

In `ChatMenuPopup`, the recall label and the arrow offset both reach the application through `Utils.a()`. The label text is `text_group_recall` when `canRecallGroupMessage` is true and `text_recall` otherwise. The offset clamps `arrowLeft` to at least the `dp_15` dimension so the bottom arrow stays inside the left edge. Nobody reading the code can tell what `a()` returns. The readable `Utils.getApp()` gives the same application object, so I'll switch to it. The branch logic, string resources and clamping all stay as they are.

Other callers use the same opaque names. `EmojiFragment`, `MessageListPopup`, `StepItemDecoration`, `CommonMemberListAdapter`, `PublishMoodFragment` and `MomentLongPressMenuPopup` also call `Utils.a()`. Some use `StringUtils.g` for empty checks, and `ImageUtils.Q` and `g1` for loading bitmaps and rounding corners. I'll rename all of them in the same pass so nothing still refers to the old names. This is a pure rename, so the only real check is that everything compiles. To confirm behaviour, I'd open the long-press menu on both a group and a one-to-one message and check the recall text and the arrow position.